The hero unit class must be brought in line with the rest of the game code, which is being reorganised. The shared player, message, audio and map-size members it uses are being renamed or moved elsewhere, so it would refer to things that no longer exist. It also probably credits returned loot to the wrong identifier: it passes its own id where the owning player's id seems intended. I want the hero to keep working as before. It should spawn within the map, chase and notice the player, show the approach prompt with its sound, and hand delivered loot to the correct owner.

Right now HeroUnit reaches the player through main.world.player. It reads id for the land check and posX/posY both for the 24-unit proximity test and for the chase target in updateTarget. It shows the approach prompt through main.ui.showPrompt and plays sound 20 through main.ui.audio. spawn sizes its random horizontal range from GlobalState.mapColumns. When a returning hero drops its loot, move calls GameCanvas.tryAddItem(lastIndex, id). The surrounding code is being reorganised. Other classes are moving to GlobalState.mapWidth, and Minion will credit pickups with tryAddItem(..., this.ownerId). SpawnEntity will compare teamId against ownerId rather than id. HeroUnit has to follow the same names.

I'm pointing every player reference at main.MidletRef.hero, using its id, x and y. The prompt goes through main.MessageStatusTwo.showMessage with the same ResumeCommand2(this) callback. The sound becomes main.MessageStatusTwo.intro.play(). I still need to confirm that intro is the same sound that index 20 played. The spawn formula stays identical apart from mapWidth, which gets the same treatment as SpawnEntity.randomOffset. For the loot hand-off I pass ownerId rather than id. That matches how Minion and SpawnEntity will identify the owning player, and a unit's own id is probably not what tryAddItem expects.

The logic stays the same: the speed-8/6 choice, the idle timer reset, and the triggered flag that stops the prompt repeating. A test should spawn a hero and check that its x stays within the mapWidth-based range. It should move the hero within 24 units of the player on both axes and check that the prompt fires exactly once. It should also check that a returning hero with loot adds the item under its ownerId. The renamed members elsewhere in the project still need a compile check.